The helper that draws an off-screen view into a bitmap at its own wrap_content size builds the bitmap with its own ad-hoc drawing code. These snapshots should come from the project's shared view-to-bitmap path, so they render the same way as other captured images.

Right now the method measures the view and clamps width and height to at least 1 with Math.max. It lays the view out at that size, creates an ARGB_8888 bitmap, and calls view.draw on a fresh Canvas. If the result is wider than the system display width, it scales it down to that width and keeps the aspect ratio. The bitmap creation and drawing duplicate what ImgSaveUtils.viewToBitmap already does. Any handling that helper applies is missing here, so snapshots from this path can differ from other captures.

I want to call ImgSaveUtils.viewToBitmap(view, width, height, false) with the clamped size. I still need to check what the boolean controls and confirm false is right for a plain snapshot at the measured size. The Canvas import then becomes unused and goes. The layout call and the scaling against screen width stay as they are. A test should confirm three things: the bitmap matches the measured size, including the 1-pixel minimum for an empty view; views wider than the screen are still scaled to screen width; and the view's content really is drawn.